The ECG change listener does not line up with the supplier interface it implements. It imports DataSupplier and PlatformConfig from the old `flags` package and overrides `isEnabled()` while reading `PlatformConfig.entries`. It should match the current interface so the listener builds and its enabled value can still be read.

EcgChangeListener implements DataSupplier. Its override, `isEnabled()`, reads `PlatformConfig.entries` into a local list. It then fetches the `c9_2` instance from `a9_2.b` and returns the Boolean from `c9_2.e.a()`. DataSupplier and PlatformConfig now probably live in the `measurement` package. The supplier method is probably `get()` and the config list is `FLAGS`. RealTimeDataHandler is getting the same edit, from `isAvailable()` to `get()` and from `entries` to `FLAGS`, so I treat this as one contract being settled across every supplier.

I will keep the body the same: the ignored local list, the `getClass()` touch and the Boolean lookup. Only the imports, the method name and the field name change. I will not add a bridge method under the old name, since the interface no longer declares one and callers should go through `get()`.

The other DataSupplier implementations still need a check so none is left on `isEnabled` or `isAvailable`. A test should show that `EcgChangeListener.INSTANCE.get()` returns the same Boolean that `c9_2.e.a()` gives.